The ICheckerCallback interface now declares its three methods under new names, but CheckerCallbackStub2 still implements the old ones. Its @Override methods no longer match, so the build breaks. The class should implement the interface as it now stands, with its behaviour unchanged.

CheckerCallbackStub2 overrides three methods: checkLicense(), onVerifyResult(String) and onVerifyCode(int). Each is marked @SneakyThrows and @Override, declares RemoteException, and starts with a guard that may throw. ICheckerCallback has renamed these members to ping(), sendText(String) and sendCode(int). The @Override annotations now point at methods that no longer exist in the interface, so the class fails to compile. If the annotations were dropped, the class would no longer satisfy the interface at all.

I'll rename the three methods in place to ping, sendText and sendCode. Return types, parameter types, annotations, throws clauses and bodies stay as they are, so calls through the interface hit the same code. Keeping the old names as extra delegating methods would only add dead surface that nothing calls. Many other callback and stub implementations are being renamed in the same sweep, and any callers still using the old names need a check. A test should call each method through an ICheckerCallback reference and confirm it resolves to this class's body.